When a page's JavaScript calls createCustomButton with only an id and a title, and no frame, the native side should still add a tappable button to the page. Tapping it should fire HYWirelessTriggerCallback with that id, for example "6". This should work both in the mall screen and in the general web view. Pages that want a simple titled button should not have to supply layout coordinates.

In both MallActivity and WebViewActivity, the createCustomButton handler starts `frame` as null. It only fills it when the JSON has one. I need to check how the rest of the handler uses `frame`. Probably it reads coordinates off it, or passes it on to the code that builds the button. If so, a call with no frame would fail or add nothing, and the callback would never fire. Starting `frame` as an empty JSONObject, not null, seems the smallest fix. The later reads then work on an empty object, and the existing path that takes a frame from the JSON stays as it is. I still have to confirm that the code placing the button falls back to sensible defaults when the frame has no keys. That is better than adding null checks at every point of use. The same one-line change goes in both activities, because their handlers are parallel.

The tests should cover the frameless case on both screens. On the address page, create button id 6 titled "定位". In the mall, create id 6 titled "客服". For each, click the button by its title and check that the loaded URL is the HYWirelessTriggerCallback for "6". The existing tests stay as they are, including the mall case that passes an explicit frame for "结算".